The entitlement interceptors and other shared business-layer code throw error codes as bare numbers such as 20001, -2000 and 100301. Readers cannot tell what each code means, and copies can drift from their definitions. Every throw site and code comparison should refer to the named meaning.

In BaseEntitlementInterceptor, the "not entitled" outcome is thrown as BLException(20001) in three places. The first two are the all-of branches, which fail when an entitlement is denied. The third is the any-of check after the loop, which fails when nothing passed. BaseBCEntitlementsInterceptor repeats 20001 for its user-type and "System User" checks. The cache, interceptor and mapper code use -2000, -4000 and the 1003xx validation codes the same way. The values themselves are fine. The trouble is that they are magic numbers. I will point the entitlement throws at CSILException.ERROR_NOT_ENTITLED and the generic ones at the constants on BLException. This keeps every numeric value the same. Before switching, I still need to confirm that ERROR_NOT_ENTITLED really equals 20001.

I will not change the control flow. The any-of rule, where an empty list denies and the first pass ends the loop, stays as it is. The all-of rule, where an empty list passes, also stays. A file that uses CSILException needs its import. BaseBCEntitlementsInterceptor needs one, and this file probably does too. A test should deny a user an entitlement in both modes and assert that the thrown code is still 20001. It should also check that BaseMapper still maps BL_ERROR and PROCESS_LEVEL_BL_ERROR to the same error types.